Device registration and account lookup are scattered across several helper classes (AccountHelper, DeviceReporter and others), and each thread calls a different one. The splash and device-info threads should register the device through one shared account entry point, so the behaviour stays consistent and there is a single place to maintain.

DeviceInfoThread builds the device type from Build.MODEL with spaces stripped, so "Nexus 5" becomes "Nexus5". It then calls AccountHelper.registerDevice with the activity, the imei and that model, and any exception is only logged. Other threads do the same job through different classes: the splash thread uses DeviceReporter.reportDevice, and the home threads read the account through AccountHelper.getAccount. Having registration and lookup split across classes makes it hard to keep them in step. I'm moving both onto AccountManager, which has registerDevice and getAccount, and pointing every caller at it.

For this file, only the import and the call site change. The arguments and the exception handling stay as they are. AccountManager.registerDevice sends a null imei as empty and stores the account only when none is stored yet, under a lock. That matters because this thread and the splash thread can both register. AccountHelper's remaining callers probably need checking before the old class is retired. A test should check that a second registration leaves exactly one stored account.